The step-detail screen and its base class use method names that say the wrong thing. A method called showCredentialError refreshes the status buttons, and showConnectivityWarning returns the current étape. checkUpdates closes the étape, loadLogo runs after a scenario is saved, and runScenario2 is just another way to launch a scenario. The other hooks and helpers have the same problem. Anyone reading or extending this code is misled about what runs when. I want every name to state what the method does, with no change in behaviour for drivers using the app.

Today DetailEtape extends EtapeActivity and overrides a set of protected hooks: loadLogo, onScenarioLaunched, onDialogShown, onDialogDismissed, runScenario and checkRollback. It also implements showConnectivityWarning, which is how the base class gets the étape to work on. None of these names fit the bodies. loadLogo just calls completeStep(launchPhase). onDialogShown applies change 2 to the étape and refreshes, so it is really the start validation. onDialogDismissed does the same with change 3 for the end. checkRollback decides what to do when sub-étapes change state. showConnectivityWarning returns the planning selection, or the étape when nothing is selected. Inside DetailEtape, showCredentialError reads USER_TYPE and rebuilds the status choices, and checkUpdates applies state 4 and refreshes. The base class has both a six-argument launchScenario and a seven-argument runScenario2, and the first only forwards to the second.

The cause is only naming, so I will rename and leave logic alone. The new names are getCurrentEtape, onScenarioSaved, onEventApplied, onStartValidated, onEndValidated, relaunchScenario, onEtapeStateChanged, updateStatusButtons and closeAndFinish. I will fold runScenario2 into launchScenario as one more overload, since it is the same operation with a trailing Runnable. I thought about adding wrapper methods with the new names and keeping the old ones. I decided against it, because two names for each hook would keep the confusion and invite overriding the wrong one.

The hooks, getCurrentEtape included, are declared on EtapeActivity. So the base class has to change in the same step. That covers its calls to getCurrentEtape inside the launchScenario overloads, the onScenarioSaved call after a save, and the relaunchScenario call when the delete button is pressed. OrdreTourneeActivity and DetailOrdreActivity also implement EtapeHost and have their own misleadingly named methods: a dialog getter, the quantity-table builder, view setup and the barcode scanner opener. Those get matching renames. Any other subclass of EtapeActivity or implementer of EtapeHost needs a look too. A subclass that still overrides the old hook name without @Override would compile, but the base class would no longer call it.

The @Override annotations in DetailEtape are my main safety net. If the base declaration and the override drift apart, compilation fails. updateStatusButtons and closeAndFinish belong to DetailEtape, and its own call sites need updating: prepareResult, the event-confirm dialog listeners, the end validation, and the cloture confirmation listener. The comments in the base class that mention runScenario2 and showConnectivityWarning should name the new methods, so they do not point at nothing.

Overload resolution needs care once runScenario2 becomes launchScenario. The call in DetailEtape passes seven arguments, with a null Runnable at the end. The other overloads I know of take one, three, four or six arguments, so the seven-argument call should bind to the seven-argument method and not to some other one. The three-argument call in the apply-event dialog still resolves as before. I also need to check for callers reached by name, such as XML onClick attributes or reflection, because the compiler cannot catch those.

A test should fix behaviour, not names. After start validation the étape has change 2 applied and the status buttons are refreshed. After end validation with GroupFin or GroupDebutFin closure, and with sub-étapes or nothing left to send, the étape reaches state 4 through closeAndFinish. After a scenario save, completeStep runs with the current launch phase. getCurrentEtape should return the planning selection when there is one, and the étape otherwise. A plain compile of the whole project is the first check, since it confirms every override still matches.